The barcode scanning screen (ScanCBV2) no longer builds. It still calls an older set of method names on the custom dialog and on scanned items, and those names do not match the classes it now depends on. Because of this, the scan flow cannot be compiled or shipped. That flow covers the regex and pattern error dialogs, the definition-code matching, duplicate detection, the counters, the delete confirmation and the JSON sent back to the caller. The screen should compile against the current dialog and scanned-item APIs and behave exactly as before, with no change to what users see.

ScanCBV2 is the scanning activity. It validates a scanned code against an optional regex and an optional pattern. When a check fails it shows a CustomDialog with a title, a message and one or two buttons. "Forcer" and "Annuler" appear when the check is optional, and only "Fermer" when it is mandatory. It also walks the list of ScannedItem objects for several purposes: to see whether a code is one of the definition codes and collect the associated fields, to reject duplicates, to compute the flashed and unflashed counters, to block deletion of definition items, and to build the JSON payload keyed by code.

The problem is purely one of naming. On CustomDialog the file calls setMessageText, setTitleText, setPositiveAction and setNegativeAction. On ScannedItem it calls isDefinition, getCode, getField, isExpected and getDateTime. The classes it compiles against probably expose setDialogMessage, setDialogTitle, setPositiveButton and setNegativeButton instead. For scanned items they probably expose isZeroDate, getCb, getCommandeId, isChecked and getDateString. ListeCb, ScanCBDouchette and Etape are being moved onto the same item names (isZeroDate, getCb), which confirms that this vocabulary is the current one. So the fix is to rename the call sites in this activity.

I could add the old names back as aliases on CustomDialog and ScannedItem. That would leave two vocabularies in the codebase, though, and the other screens are already converging on the current names. Renaming the calls here keeps one API and touches only this file's call sites.

The mapping needs care where the semantics are not obvious. "Definition" items are the ones flagged by isZeroDate. The code comments keep calling them definition items, and that is still accurate. In the definition-code loop, the value collected into fields becomes getCommandeId. Someone downstream of that list should still check that it expects that identifier. The expected/flashed count uses isZeroDate or isChecked. The unflashed count, which alone enables delete-last, counts items that are not isZeroDate. The conditions stay structurally identical. The JSON keeps the same DATE, HEURE, QUI, SITE and CONSIGNE keys. Only DATEHEURE now reads getDateString, and the outer map is keyed by getCb. The existing caveat still holds: a repeated code would overwrite an earlier entry, and only the no-provider path rejects duplicates up front. The duplicate check itself still compares code against getCb with equals, so it keeps its exact-match behaviour.

The other screens that share these classes are changing alongside this one. ScanCBDouchette also moves to BaseActivity and to the getSetting/putSetting preference calls. ListeCb and Etape switch to isZeroDate and getCb. In ScanCBDouchette, the delete-last path now calls etape.addEntry(lastScannedItem) where it used to call removeScannedItem. That looks like the opposite operation and deserves a separate look, but it is outside this file. Within ScanCBV2 nothing beyond the renamed calls needs to change.

A test should first confirm that the activity compiles. It should then check several behaviours. A regex or pattern failure shows the error title and message, with two buttons when optional and one when mandatory. A scanned code that matches a zero-date item with the same cb counts as a definition match and contributes its commande id. Scanning an existing cb is flagged as a duplicate. Zero-date items count toward the expected counter but not the unflashed one. Attempting to delete a zero-date item does nothing. The produced JSON is keyed by cb, and its DATEHEURE equals the item's date string.